Callers of RadioGridLayout cannot tell when the user picks a different button. The grid already enforces single selection across its children, but it gives no notice of which button became checked. Screens that fill the grid at runtime also need a simple way to empty it and refill it with new buttons.

Today RadioGridLayout attaches a CompoundButton.OnCheckedChangeListener to its buttons. When one of them fires, it sets the `updating` flag, calls uncheckOthers on the whole tree, then clears the flag. That keeps the grid to one checked button, but nothing outside the grid hears about it. To follow the selection, a caller would have to hook every child button itself, and that would fight with the listener the grid installs. So I'm giving the grid its own small listener interface, modelled on RadioGroup's, that passes the group and the id of the checked button.

I report the change once, after `updating` is reset, so the callback sees the final state. I also keep the report inside the existing listener, past whatever early return that listener already makes. That should stop the unchecks done by uncheckOthers from being reported as well. I still need to look at that early-return condition to confirm it is enough. The id passed on may be View.NO_ID if a button has no id, so callers should set ids.

For refilling, a `clear()` that calls removeAllViews is enough for now. Tests should check that a single notification arrives with the right id and that nothing is reported during the uncheck pass.